Several screen tests each carry their own private copy of the steps for opening the phone login screen, typing a number, tapping on and reaching the code screen. The copies have drifted: some idle the looper after setup and some don't, and some check that a code was texted and some don't. The backend helpers for sending a request and waiting for its answer are also private to the rider setup class, so other tests can't reuse them. I want one shared, consistent way to drive these steps, and a way to get a ride proposal without booking it.

Right now ScreenRider keeps its own request plumbing. A static AtomicReference named ANSWER is cleared and then filled by a private answer callback. A private send fires a BaseRequest, waits until ANSWER is set and asserts it is non-null. A private clientInfo builds a ClientInfo through ClientInfoFactory. Every backend call in the class, from create to account and cancelRide, passes ScreenRider::answer for both the success and the failure callback. Because all of this is private, any other test that wants to talk to BackendStandIn the way the app does has to write it again. I'm moving send, answer and clientInfo into JobSteps and importing them statically here, so ScreenRider and the other step code share one copy.

The login-screen steps are where the copies have drifted. AccountScreensTest idles the main looper after setup, clicks through a goButton helper, asserts that a screen was started and that a code was texted, and saves a screenshot of the login screen. AnnouncementScreensTest picks toolbar_button when it is shown and btnContinue otherwise, but never checks that a code was texted. SignUpScreensTest doesn't idle after setup at all. I'm splitting the flow into three helpers on ScreenRider. openPhoneLogin builds LoginPhoneActivity from its createIntent and idles. typePhoneOnLoginScreen sets cell_phone, idles, clicks whichever go button is shown, waits for the next activity and asserts one was opened. openCodeScreen puts the two together, asserts the target is EnterVerificationCodeActivity and that BackendStandIn holds a code for "+1" plus the phone, screenshots the login screen through JobSteps.screenshot, then builds and idles the code screen.

I'm keeping the login step separate from the code-screen step because the sign-up tests need the intent itself. On a second visit a verified phone goes to SignUpActivity instead of the code screen, so those callers assert the target class themselves. Folding everything into openCodeScreen would lose that case.

The merge makes some callers stricter. The announcement test now also checks that a code was texted, and it gets a login screenshot it didn't take before. That holds as long as its fixed number, 2125550990, receives a fresh code when the test starts. That is probably true because it is the first step, but it's worth a run to confirm. SignUpScreensTest now idles once more after setup, which should only make it steadier. The toolbar_button-or-btnContinue choice becomes the single rule, so AccountScreensTest's goButton helper may go unused and should be checked. Its save helper and the call to SupportScreensTest.shot give way to JobSteps.screenshot.

Separately, bookRide does the proposal request and the accept in one go. I'm splitting out propose, which returns the ProposalResponse the booking screen would see, so a test can look at a proposal without booking it. bookRide then calls propose and accepts the proposal id as before.

The callers have to change with this. AccountScreensTest, AnnouncementScreensTest and SignUpScreensTest drop their private openCodeScreen and typePhoneOnLoginScreen and the imports those used. What the tests should pin down stays the same: a texted code verifies the phone, a wrong code is refused, too many wrong codes show the help announcement, and a phone verified on the login screen goes on to sign up without a second code. All of them should now go through the same shared steps.